Local variables that hold the stored user account data are named `rud` across the patch properties, patch share and user account dialogs. The same goes for the constructor parameter `rstm` for the transactions manager. Nothing explains what these abbreviations mean, so the code is hard to read. They should get descriptive names, and behaviour should stay exactly as it is.

In this dialog the stored account object appears three times. The author check reads it, the login-notice decision reads it, and the save-confirmation callback copies its user name into the patch author when that name is non-empty. Each time it sits in a local called `rud`, which is an opaque abbreviation. The same name turns up in the fragment version of the properties screen, in both share dialogs and in the account manager, where a `rstm` constructor parameter also appears. I plan a pure rename to `user_data` for the account object and `user_transactions_manager` for the manager parameter. That follows the underscore style the code already uses for locals such as `authors_match` and `show_login_notice`, rather than adding a new convention.

Every comparison and branch has to stay identical: the `<= 0` and `== 0` length checks, the `compareTo` author match, and the conditional `setAuthor`. The spots that need care are the ones where a `rud` is declared again in a nested scope. That happens in anonymous callbacks and in the login flow that builds a fresh `UserData`, so each shadowed declaration has to be renamed together with its own uses. Nothing changes at runtime, so compiling and running the existing tests is enough. No new test is needed.